Colour and drawable lookups go through the in-house ColorStateListHelper, which has inconsistently named entry points (d, getColorStateList, createColorStateList). Span colours come from mismatched SpanStyles names. The goal is to retire the helper in favour of the standard AndroidX lookups, with one consistent span style, and no visual change.

In AiAnswerDialogFragment, the user-answer layout is tinted through ColorStateListHelper.d(m6(), backgroundColor). That name says nothing about what it does. The colored answer builds SpanStyles.ColorStyle for each span, while TrainingProgressFragment uses SpanStyles.Color. The same helper shows up elsewhere as getColorStateList, createColorStateList, getColor and getDrawable. I'm replacing all of them with ContextCompat.getColorStateList, getColor and getDrawable. The AndroidX calls are the standard way to resolve resources, which makes the helper redundant. For spans, I'm standardising on SpanStyles.ForegroundColor. That name says the colour applies to the text, not the background. I'm choosing this over keeping the helper and only renaming its methods, because a rename would leave a wrapper around a library call.

This only works if ContextCompat.getColorStateList resolves the same resource the way d did. I should check d's body for any special handling, such as theme attributes. Other files are changing too. The import goes into this file, TrainingProgressFragment switches TextDecorator to MarkupSpanner, and the remaining users of the helper still need a check. A test should pin down two things. The success and danger tints on the answer layout must stay the same. The correct spans must come out in br_text_success and the wrong ones in br_text_danger.